Our dialogs and screens pass bare integers such as 1 and 2 to label alignment and positioning calls, so a reader cannot tell what alignment is meant without remembering libGDX's bit flags. Replace those magic numbers with the named alignment constants so the intent is clear and mistakes are easier to spot.

In QuitDialog, titleLabel and messageLabel call setAlignment(1). In libGDX, 1 is the center flag of com.badlogic.gdx.utils.Align, and that is what these centered dialog labels need. Elsewhere the same habit shows up with 2, which is Align.top, used in setAlignment and in the three-argument setPosition. Bare integers hide the meaning, and someone editing the code could easily pass 2 thinking it means center. I'll import Align and use Align.center here. The values stay the same, so the layout does not change.

This is the same cleanup across PauseScreen, MoreAppScreen, VideoRewardScreen, ResultScreen2, CollectionScreen and probably more places, so I'll do them all together to keep things consistent. The key point is to map each integer to the constant with the same value, for example 2 to Align.top and not to center, so the behaviour is kept exactly. I won't add tests, since nothing changes at runtime. A visual check that the dialogs still look identical is enough.